The common product screen and the VIP screen each set up the product list by hand. Each one attaches the list to its RecyclerView, handles taps to mark the selected item, and fetches products, showing a toast on failure. That is the same code in two places, and the copies can drift apart. Both screens should keep their current behaviour while the setup is kept in one shared place.

Today `CommonProductActivity.onCreate` gives `binding.recyclerView` a `LinearLayoutManager` and sets the adapter on it. Its item-click listener sets `adapter.selected`. It then launches a coroutine that calls `commonApi.getProducts(BaseDto())` and either fills the list with `setList` or shows `response.message` in a toast. `XbqVipActivity` does the same, except that its tap also stores the product in `viewModel.selectedProduct`. The only real difference is that extra callback, so the natural home for the shared code is `XbqProductAdapter` itself. It already owns `selected`. I'll give it a method that takes the list, a `LifecycleOwner` for the launch and the api, plus an optional pick callback that defaults to doing nothing. The layout manager will use `list.context`, not the activity.

The common screen calls this with no callback. The VIP screen passes a callback that writes `viewModel.selectedProduct`. The pay buttons keep reading `adapter.selected` as before. Once the moved code is gone, each activity's imports of `LinearLayoutManager` and `BaseDto` become unused and can go. In the VIP screen, whether `launch`, `BaseDto` and `ToastUtils` are still used elsewhere needs a look. A test should pin down three things: a tap marks the row and calls the callback with that product, a successful fetch fills the list, and a failed fetch shows the message and leaves the list as it was.